On the main screen, pressing Back while the side drawer is open does not close the drawer. Back goes straight to the app's normal back handling and can leave the screen or close the app. Back should close the open drawer first and keep the user in the app, which is the behaviour users expect from a navigation drawer.

MainFragment sets up the drawer contents, such as the profile and settings click listeners, but it never registers anything with the activity's back dispatcher. So when the START drawer is open, the system Back press goes to the activity, which probably finishes or pops the screen. I want a back callback that is scoped to viewLifecycleOwner, so it goes away with the fragment's view. It should be enabled only while the drawer is open. I'll set its initial enabled state from drawerLayout.isDrawerOpen(Gravity.START), which covers a drawer that is already open when the view is created. After that, a SimpleDrawerListener can turn the callback on in onDrawerOpened and off in onDrawerClosed. I prefer this to overriding back on the activity, because the drawer belongs to this fragment.

Toggling the enabled flag matters. A callback that stays enabled all the time would swallow every Back press even when the drawer is closed. The test should open the drawer and dispatch Back. It then has to let the close animation settle. Finally it should assert that the drawer is closed and that the activity is not finishing, and it should reopen the drawer so the existing checks keep working.